Several world-entity and scene-loading tests each repeat the same setup: a single top-level scene wired into the client's world view and scene list, plus a fresh packet writer, and in some tests the loc-type archives with their caches cleared. The copies drift apart easily. Each piece of setup should be written once and reused by these tests.

Today the world-entity update test builds its world inline. It creates a Scene, gives client.worldView a new EntryList pointing at it, clears client.scenes, adds the scene, and sets a new BufferedOutput as the packet writer. The sub-scene test copies those same lines. It also copies the loc-type archive and LruCache clearing block from SceneLoadTest's @BeforeEach. I want a static helper in this class, topLevel(), that does the world setup and returns the top Scene, because callers still need it. SceneLoadTest gets a matching static locTypes(folder, cache) for the archives and cache clearing.

I am keeping the playerUpdater assignment and the CachedObject cache entry inside the test. They are specific to that test, and the sub-scene test adds its own definition entry. The helper must stay static so other test classes can call it without an instance. The existing tests should still pass unchanged, since the state they set up is the same as before.